The OTP screen's "code valid" countdown formats its time inline with its own minutes:seconds logic, apart from how durations are shown elsewhere in the app. It should use the app's shared duration formatting, so countdowns look the same everywhere and only one place needs fixing.

Right now OtpAttemptsHeader reads secondsLeft.longValue and builds the string itself with "%02d:%02d".format(seconds / 60, seconds % 60), then passes it into R.string.login_code_valid. That duplicates what I want to be a single formatting rule. I'll call BatteryOnboardingComposables.formatDuration with secondsLeft.longValue and drop the local seconds variable. The helper's home in a battery-onboarding object is an odd place for a general formatter, and moving it somewhere neutral would mean editing other files, so I'm leaving it where it is and just importing it. The attempts line and the rest of the composable stay as they are.

I still need to confirm that formatDuration takes seconds, not milliseconds, and check how it handles zero, negative values and durations of an hour or more. The inline code gave two-digit padding and total minutes, so the output could change for those values. A test should pin the rendered text for 0, 59, 60 and 3600 seconds.